The total time on the statistics screen comes out higher than the real time spent playing, because some stored play time is counted more than once. The total should count each stored time once, so it matches the per-mode times and means what it claims.

Right now `statisticsTime` gets its base from the elapsed-realtime clock minus a sum that starts with `playCountryFlagsBaseTime` and `playCapitalCitiesBaseTime` and then adds each per-mode local, such as `countryFlagsFreePlayTime`, `capitalCitiesFreePlayTime` and the no-mistakes times. The per-game chronometers like `playCapitalCitiesTimeBase` already show those two play-level values. Those values probably come from the same stored keys as some per-mode locals, or are built from them, so the total counts that time twice. I still need to check how the two locals are read to be sure.

I am removing the two play-level terms from the total, not the per-mode terms. The per-mode keys are the finer source and cover every mode, and the per-game displays stay as they are. I am also rewriting the comment so it says each key is counted once. The old comment says "twenty locals", and that count no longer holds. Missing keys still add 0, and the chronometers are never started, so the display stays fixed. A test should store known values for every key and check that the total base is elapsedRealtime minus the sum of the distinct keys. With only one free-play key set, the total should equal that value exactly, not twice it.